Uploading a quick audio or video from the upload form doesn't submit correctly. The server expects the upload metadata as a list of entries, and it expects the description under a different key than the one the form sends. Uploads should arrive with the title, description, type and cover as the server reads them.

In QuickAudioActivity, the submit path builds one JSONObject with title, description, fileType, uploadType and an optional coverImg name. It passes that object's string straight to UploadPhotoParams.setParamJson. The server apparently reads the param JSON as an array of entries, and it looks for the description under "describe", not "description". A bare object therefore either fails to parse or drops the description. So I rename the key to "describe" and wrap the object in a one-element JSONArray before setting it.

I'd rather wrap it here than change UploadPhotoParams. Other callers probably build their own arrays, so that still needs a look. The file paths stay the same: the media file alone, or the file plus the cover. A test should capture the submitted param JSON and check that it is an array with one element. That element should carry "describe" with the entered text, plus the coverImg name when a cover is set.